Several Robolectric test classes, including MessageUseCasesTest, ChatRepositoryTest, FormFlowTest and the feedback tests, each build a ChatRepository by hand. They repeat the same long constructor call: stub lazies, error-log, preference, conversation and remote data sources, the test's local store and a chat filter. Any change to that constructor means editing every copy. The tests should set up the repository through one shared place so the wiring lives once.

Right now MessageUseCasesTest's setup calls ChatRepository with nine arguments: the application, two lazy Unit placeholders, lazy ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource, the test's MessagesLocalDataSource, and a filter lambda that always returns null. ChatRepositoryTest, FormFlowTest, FeedbackVisibilityCheckTest and FeedbackCardsDeletionTest repeat that same block almost word for word. The only things that really vary are the local store and, in the feedback deletion test, the filter, which calls FeedbackVisibilityCheck(2, repository). So I'll add one top-level test helper that takes the application and the local store, plus an optional filter that defaults to returning null. I'm not adding a shared base class or a JUnit rule, because the setups differ otherwise. Some tests hold the local store in a field and one builds it inline. A plain function fits all of them.

In this file the setup then shrinks to a single call, and four imports are no longer needed: ConversationsLocalDataSource, ErrorLogsRemoteDataSource, PreferenceHelper and MessagesRemoteDataSource. The deletion test needs its self-referencing lambda to keep working through lateinit. Nothing the tests assert should change. The existing tests passing unchanged is the real check that the wiring is the same.